The audio chat time text view only works if it is built with the two-argument constructor. Built any other way, the ticker has nothing to post to. Also, once the elapsed time reaches the total, the view keeps ticking. The counter should work for every constructor and stop cleanly at the total.

Today createHandler is called only from the two-argument constructor, and the comment there says so. The one-argument and three-argument constructors leave handler unset, so when AudioChatTimeTicker posts to it, nothing handles the message, and it probably hits a null reference. The fix is to call createHandler in those two constructors as well and update the comment. I'd rather not chain them all through one constructor. The three-argument form takes a defStyle, and I shouldn't change how styles resolve.

The second issue is message 1, which arrives once elapsed has reached sumTime. It sets the text to the total but leaves running true and never calls stop, so the ticker probably keeps firing. In that branch I set running to false and call stop(). I still need to check that stop() is safe to call there, since it runs from inside the handler's own message. Tests should build the view with each constructor, drive elapsed up to sumTime, and check that the total shows and no further ticks change the text.